Several helpers in this activity have redundant clutter that makes them harder to read than they need to be. _seticone, _afficheclavier and _view_setfondboucle cast wrapper objects to types they probably already have. _majindicateurcloud stores the cloud-connection flag in a one-use local before using it. I want these helpers tidied so each reads as one plain statement of intent. Behaviour must not change: same icon, same keyboard call, same background colour, same cloud label state. This belongs to a wider readability pass across the project.

Right now _seticone builds a BitmapDrawable from the activity's resources and the bitmap, with an explicit cast of _bmp.getObjectOrNull() to android.graphics.Bitmap. _afficheclavier passes _v.getObject() cast to View into showSoftInput. _view_setfondboucle casts _v.getObject() to View before calling setBackgroundColor. BitmapWrapper and ConcreteViewWrapper are probably typed wrappers whose getObject and getObjectOrNull already return Bitmap and View, so the casts add nothing except noise. I want to confirm that typing once against the wrapper classes before dropping them, because if either accessor returns Object, the plain calls will not compile.

_majindicateurcloud reads PARAM_CNXCLOUD through starter._playerstate._getparam, converts it with BA.ObjectToBoolean into _actif, and uses _actif once for setVisible. I will pass the converted value straight to _lbl_cloud.setVisible. The parameter is still read once per call, and the label text, built from _gs("Cloud_Title") plus a check mark or ellipsis depending on _iscloudsynchronise, stays exactly as it is. I am not merging the visibility and text logic or caching the parameter. That would go beyond a cleanup and could change when the label refreshes.

The same pass touches other files in the same spirit. Magic colour values become Colors.White and Colors.Red, one-use switch variables are inlined, misspelled names such as _seectionnefichier are corrected, and an unused field is dropped. Any caller of a renamed identifier still needs a check. There is no new logic to test. A check should confirm that the icon, keyboard, background colour and cloud label behave identically, including when PARAM_CNXCLOUD is false.